When a DividerView is inflated from XML, the margins set with its `margins` attribute do not end up on the view: the divider lays out as if no margins were given. Margins declared in XML should be applied, and a divider that sets no `margins` attribute should keep whatever layout margins the layout already gives it.

Right now the init block reads the `margins` attribute and calls `setMargins` right away, inside the constructor. During inflation the parent assigns layout params only after the constructor returns. So `setMargins`, which works on and then reassigns `layoutParams`, probably either finds nothing to change or builds params that the inflater then replaces. The call also runs when the attribute is absent, because of the default of 0, which can wipe out standard layout margins. My fix is to check `hasValue` and, if the attribute is there, keep the parsed margins in a field. I then override `setLayoutParams` to apply them the first time params arrive.

`setMargins` itself assigns `layoutParams`, so I clear the stored value before calling it. That stops the nested `setLayoutParams` from applying the margins again, and any later `setLayoutParams` calls are left alone. A test should inflate a divider with `margins` set and check the resulting margin layout params. It should also check that a divider without the attribute keeps its own `layout_margin` values.